PPTipDialog's step builder carries a pile of duplicate alias methods: several names for title, content, cancelable, the confirm text and the confirm listener, plus a second factory and JVM setter renames. Callers mix these names freely. I want the builder to offer one name per option and every screen to use it, so the dialog API stays small and consistent.

Right now the builder defines wrappers such as setTitle, setContent, setMessage, setCancelable, setPositiveText and setOnConfirm. Each one just forwards to a canonical step (createTitleSteps, createContentSteps, withCancelable, setConfirmText, setConfirmListener). There is also a newBuilder() factory that only calls create(), and the properties use @set:JvmName renames, probably so the generated setters do not clash with those wrapper names. I am deleting the wrappers and the renames and keeping only the canonical steps, not the other way round. The canonical steps are what the builder itself implements, and the wrappers are only thin shims over them.

Every caller has to move over, including the ones in other files. In this fragment the 505018 chat-up branch switches to createTitleSteps and createContentSteps. The finisher changes from create() to build(). The no-argument setOnConfirm lambda becomes setConfirmListener { _ -> }, because the real listener takes an isChecked Boolean. Behaviour should stay the same: confirming still calls chatUpToAnchor with checkFriend false. A check should confirm that the title, the content and the retry on confirm are unchanged.